The sprite-data reader and the recursive script/layout walker in GameLogic still use meaningless names: parameters called z, i, i2, i3 and i4, and a local named after the function that fills it. Anyone changing selection, pending-call or scroll-clipping behaviour has to work out from context which argument is the item counter, which is the draw-mode bits and which are the parent offsets. Give these parameters and the loop count in these two routines descriptive names so the code reads on its own. Runtime behaviour, including drawing, selection and call triggering, must stay exactly the same.

readSpriteData reads a count byte and then loops over that many entries. Each entry gets an entry index, a skip and a target offset into spriteBytes, and a value is read. The boolean parameter decides whether the value is actually written or OR-ed into spriteBytes, or only consumed so the read position moves on. That is why it is called with true after copySpriteData and with pendingCall inside runScript. So the parameter means "apply", and the local that holds the first byte is the loop count.

runScript is harder to follow. It reads a type byte and four 16-bit values into coordBuffer, then uses its second parameter as a small set of mode bits. If bit 1 is set, the value is reset to 0 and the rect is shifted by scrollRange[1] and scrollRange[6]. The value becomes 2 when scrollRange[7] is positive and rect[1] lies outside the range from 0 up to but not including scrollRange[8]. Type bit 0x20 sets it to 1. Drawing happens only when frameId is not 255 and bit 2 is clear. The third and fourth parameters are added to rect[0] and rect[1], so they are the parent position. The first parameter is a running item counter. It is compared against pendingPick, selectionIndex and timerTarget to decide whether to set pendingCall. It is incremented in the 0x80 branch, passed through the template recursion and threaded through the child loop, and then returned. I'll name these itemIndex, flags, parentX and parentY.

I'm keeping flags as one int rather than splitting it into booleans. The code assigns it the whole values 0, 1 and 2 and also tests it with masks. It is passed unchanged into recursive calls. Turning it into separate booleans would change the method signature and the logic, not just the names. The same goes for wrapping the four parameters in a context object. That would be a reasonable cleanup later, but this step should be a pure rename. Reassigning the parameters inside the method and returning itemIndex also stay as they are, because callers rely on the returned counter.

The main risk is a name clash. runScript has a long middle section that builds widgets and colours, and I need to check that it declares no local called flags, itemIndex, parentX or parentY. I also need every remaining use of i, i2, i3 and i4 in that section to be renamed, or the code won't compile or will quietly refer to the wrong thing. The loop variable n is reused in more than one loop but stays as it is. readSpriteData already has a local called flags, but it is in a different method, so there is no conflict. applyVars still takes a boolean named z. It probably deserves the same treatment, but I'd confirm its meaning before renaming it rather than assume it matches readSpriteData's parameter.

No other code file needs to change. Both methods are private static, so every caller is inside this class, and only the parameter names change, not the signatures' types or order.

Verification is mostly compilation plus an equivalence check. A test, or a manual comparison, should confirm three things. Layouts render the same for scripts that use scroll clipping, both inside and outside the scrollRange[8] window. Selection and timer-triggered calls still fire on the same item indices. Nested templates still return the right counter, so sibling items after a template keep their indices.